The in-app web page screen lets HTTPS pages pull in plain HTTP content, and it turns on remote WebView inspection in every build on Android P and later, release builds included. Pages opened from the About screen should never mix in plain HTTP content, and inspection should only be available in debuggable builds.

Right now, on P and later, WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. After the version check it sets MIXED_CONTENT_ALWAYS_ALLOW again, so every version allows mixed content. The comment above the block describes this as intended, so it has to be rewritten along with the code. I will switch both setMixedContentMode calls to MIXED_CONTENT_NEVER_ALLOW. Changing only the first would let the second undo it on every version.

For inspection, I will gate the flag on FLAG_DEBUGGABLE from getApplicationInfo().flags instead of a compile-time build constant. The runtime flag follows whatever the installed package actually declares, and it needs no generated class from another package. I leave the call inside the P check as it is. In AboutActivityTest, I will assert that after setup, each About page's WebView reports MIXED_CONTENT_NEVER_ALLOW and still loads the expected URL. The global debugging flag is harder to observe under Robolectric, so that test probably won't cover it.